The speech-practice code does not build against the text analyzer. SpeechSession, SpeechTracker and the practice report call it as `countChinese`, `analyzeDelivery`, `containsKeyword` and `hasQuantityPhrase`. They also read its keyword and comeback tables as `barrageKeywordGroups` and `comebackPhrases`. None of these names exist on the analyzer. The pace value it reports also appears not to match the type its callers expect. The analyzer should answer to these names and give the same results, so the practice flow compiles and behaves as before.

Right now the analyzer has its own names for these operations. `countChineseChars` counts CJK ideographs per UTF-16 char and throws on null. `analyze(list, detectAbsolutes)` builds the analysis. `containsCompact` and `containsNumber` do the matching checks. The tables are held in `keywordGroups` and `supportWords`. Inside `analyze`, the pace is a `SpeechPace`: SLOW when the rate is below `comfortableRange.first`, FAST when it is above `.second`, otherwise COMFORTABLE, and null when `charsPerMinute` is null. Callers elsewhere use different names, so the build breaks at those call sites.

I could rename the methods and fields, or rewrite every call site. I prefer thin static delegates and aliasing `static final` fields. Anything that already uses the current names keeps working, and the logic stays in one place. The field aliases point at the same list instances, so both names always see identical data. One thing I need to confirm is declaration order. The aliases come after the static block, so `keywordGroups` and `supportWords` must be initialised earlier in the class, or the aliases will capture null. `analyzeDelivery` takes a raw `List`, matching `analyze`. `countChinese` inherits the null-throwing behaviour unchanged.

For pace, I keep the same comparisons but use `WrapCheck` with SLOW, FAST and COMFORTABLE. The result type probably declares its pace field that way, and I should check `SpeechAnalysis` and any switch over the pace value. Callers such as SpeechSession are also being adjusted for other renamed members, so those need a build check too. Tests should pin down several things. Each alias should return exactly what its target returns, and the alias fields should be the same instances. A rate exactly at either bound should be COMFORTABLE, and rates just outside should be SLOW or FAST. A null `charsPerMinute` should give a null pace.